The track info dialog for a playlist track shows the item's URL where its description should be, so users never see the item's text. The dialog should show the title and description, open scrolled to the top, and leave no stale loading task or pending item.

Right now `TrackInfoSuccessRunnable2.run` removes loading dialog 3 and then calls `clearActiveTask` and `updateShareView`. It fills the title, blanks artist, album, year and shoutcast, copies `item.getUrl()` into `trackUrl`, and calls `updateTrackInfoView`. Only then does it set `showingTrackInfo` and show dialog 2. The URL is the wrong field for this dialog, so I will store `item.getDescription()` in `trackInfoDescription` instead. A description can run longer than a URL, so I also reset `trackInfoScrollY` to 0. That way a second opening does not keep the scroll position from the last one.

I am replacing the helper calls with direct writes: `activeTask = null` and `pendingTrackItem = null`. This matches how the sibling callbacks and the cancel listener are changing, so every path leaves the same state. The dialog then probably builds itself from these fields when it opens. One thing still needs a look: how the dialog copes with a null description. A test should check, after `run()`, that the title and description are set, that the other fields are blank, that the scroll is 0, that the task and pending item are null, and that `showingTrackInfo` is true before dialog 2 shows.